The per-sensor database adapters are inconsistent. They extend an abstract base under one name, and they build their insert statements through helpers in different packages (SqlUtils in one place, DbUtils in another). The adapters should share one base class name and one utility location for building inserts, so that the storage layer is easier to maintain.

Today EngineOilDataDbAdapter extends AbstractDbAdapter. Its constructor passes the base class an insert statement built by SqlUtils.buildInsertQuery("engine_oil_data", columns). The sibling adapters for gyroscope, torque, vacuum, fuel and gear do the same. AccelPedalDbAdapter, though, gets the same helper from DbUtils in a different package. The base class is being renamed to DbAdapter, and insert building is consolidated into SensorHub under the shared util package. So each adapter needs its import, its extends clause and its constructor call updated together. The lighter alternative of keeping SqlUtils and only fixing AccelPedal would leave the split in place, so I move all of them.

The statement's shape must not change. The comment says bindValues binds values in the order of columns. That only holds if SensorHub.buildInsertQuery produces the same placeholder count and order as the old helper, and I still need to check that. A test should insert a ReadingRecord through the adapter and read it back per run, confirming the column order matches.